When another screen posts a request to switch tabs before the home screen exists, the home screen opens on the IM tab anyway. It should open on the requested tab, with the IM tab's content hidden, so links into a given tab land where they should.

In onCreate, MainActivity subscribes mEventReceiver to EventManager first. The comment says this is sticky so that an earlier tab switch still applies. The pending switch is probably delivered right at subscription and checks the requested tab. A few lines later, though, mRadioGroup.check(TAB_IDS[TAB_IM]) runs unconditionally and moves the selection back to IM. The fix is ordering: check the default IM tab before subscribing, so the sticky switch is applied on top of it. Also, the tab-switch method shows and hides fragments with commitAllowingStateLoss, which is asynchronous. When two switches happen in the same onCreate, the second probably cannot see the fragment the first one queued, so the IM fragment may end up visible. Using commitNowAllowingStateLoss makes each switch take effect at once.

commitNow is not allowed on a transaction that adds to the back stack, so I still need to check that this transaction does not. The rest of onCreate, including loginIm, the upgrade check and handleIntent, stays in the same order. A test should post a sticky CountHolderC with count set to MainActivity.TAB_TASK, then open the main screen. It should assert that the task radio button is checked and that the fragment tagged main_tab_0 is hidden. Afterwards it should remove the sticky event so other tests are not affected.